The LiveData observer classes in the UI layer implement an interface named `s` from package `b.p` through a callback named `a`. Nobody reading them can tell what they are. They should be written against the standard AndroidX lifecycle observer contract, so the code reads clearly and uses the supported API.

Right now SelectApplicationsListObserver implements `b.p.s` and overrides `a(Object)`. It casts the incoming value to `ArrayList<ApplicationEntry>` and hands it to its SelectApplicationsDialogFragment. The callback's behaviour is correct. The trouble is that the names say nothing, and they tie the class to an unclear type rather than `androidx.lifecycle.Observer`. The same pattern runs through the sibling observers: the edit-text, progress, file manager, file selector and favorites ones. Fixing this class alone would leave the codebase split, so I'm switching every one of them to `Observer` and renaming `a` to `onChanged` at the same time.

I'm keeping the raw `Observer` and the unchecked cast rather than adding generics. That keeps the callback signature and its behaviour exactly as they are, including the assumption that only ArrayList values are ever posted. Other code still needs a look. Anything that calls `.a(...)` on these observers directly, or depends on `b.p.s`, has to move to the new names. The AndroidX lifecycle dependency also has to be on the classpath. A test should confirm that the observer still receives posted lists through `onChanged` and forwards them to the fragment.